The in-app `Content` model needs to serialize and deserialize the same way the other in-app models now do. That includes `ContentMetadata`, `ButtonAction`, `Root` and `TextData`.

Decoding a payload must meet four rules:
- It must fail clearly when any of `audience`, `view`, `meta`, `id` or `version` is missing.
- Optional fields that are absent must keep their defaults.
- `paused` must default to false, and an explicit null for it must still be accepted.
- Code outside the class must not be able to change `paused`.

Encoding should leave out values that equal their defaults. Content is the top-level object of every in-app message, so it must round-trip reliably.

Today `Content` is annotated `@Serializable`. Most of its fields are `var` with a private setter or `lateinit`, so they can be assigned after construction. The exception is `paused`, which is a `val` initialised to false. Its doc comment promises that false is kept unless the JSON supplies a value, and that an explicit null is also accepted. The companion has no explicit serializer and no explicit decoding constructor, unlike the sibling models that are being moved to a shared scheme in `inapp.serializers`.

What I need is three things. First, a no-arg constructor. Second, an internal constructor that takes a presence bitmask, one argument per field and a `SerializationConstructorMarker`. Third, a companion exposing `serializer()`, `$childSerializers` and a `write$Self` that delegates to `writeElements`.

The field order I am committing to is audience, view, meta, id, paused, priority, test, triggerMetadata, frequency, version, trigger. With that order, the required fields are bits 0–3 plus bit 9, which gives a mask of 527. If `seen0 and 527 != 527`, I call `throwMissingFieldException` against `ContentSerializer.descriptor`. Optional fields are assigned only when their bit is set, so an absent `paused` stays false while an explicit null gets written through. Because of that assignment, `paused` has to become a `var` with a private setter; that keeps it read-only from outside.

I am following the same shape as `ContentMetadata` and `ButtonAction` instead of writing a bespoke `KSerializer` for `Content`. Keeping every model on one pattern means the shared helpers handle default omission and child serializers uniformly. For `writeElements`, the defaults list must mirror the field initialisers: false for `paused` and `test`, and null everywhere else. Otherwise encoding would drop or keep the wrong values. `$childSerializers` only supplies the `Audience` entry. I still need to check how `childSerializers` places a single argument and how `ContentSerializer` resolves the other fields. I also need to confirm that its descriptor indices match my order exactly, since the bitmask depends on it.

Tests should cover five cases:
- Decoding a minimal payload with only the five required fields gives `paused` false, `test` false and null optional fields.
- A payload without `version`, or without `id`, fails with a missing-field error.
- `"paused": null` yields null.
- The `meta` key lands in `contentMeta`.
- Encoding then decoding preserves every field, and encoding omits `paused` and `test` when they are false.